The SDK's bottom-sheet inset handling depends on an in-house `Viewport` type instead of the AndroidX window-insets class. Inset code should take the standard AndroidX insets directly, so that it matches the rest of the platform and stops depending on the wrapper. The margin and padding behaviour must stay the same.

Right now `applyTopMargin` takes a `Viewport` and reads `getInsets(Viewport.Type.systemBars()).top`, adding it to `initialMargins.top`. Left, right and bottom margins are left as they are. The base bottom-sheet fragment's `applyInsetsPadding` does the same thing for the bottom edge with `Type.systemBars() or Type.displayCutout()`. `Viewport` appears to mirror `WindowInsetsCompat` method for method, so I can switch both signatures and their `Type` references to `androidx.core.view.WindowInsetsCompat`. I don't need to adapt values at each call site or keep a conversion layer. The arithmetic stays exactly the same.

Whatever builds and passes these insets, probably `applyWindowInsets`, has to hand over a `WindowInsetsCompat`. I still need to check that helper and any other users of `Viewport` before deciding whether `Viewport` can be deleted. A test should check that the top margin comes out as the initial top plus the system-bar top inset, for example 8 + 24 = 32, with the other margins unchanged. It should also check that the bottom padding adds the combined system-bar and display-cutout bottom inset.